Trello sign-in should work end to end: the app opens Trello's authorize page in the browser, and the redirect back brings the token into the app. Today the Trello sign-in activity is injected through a catch-all branch that also claims every unmatched activity kind.

In ActivityInjectorRest, the default branch of the kind switch catches every kind from 13 upward. It casts the manager to TrelloAuthActivity, sets `injected`, and fills `analytics` from `sharingAnalyticsProvider` through a cast to TrelloComponent. That has two problems. Any future kind routed here would be force-cast to the Trello activity and fail. And the activity itself is changing: it now registers `ActivityInjector(this, 13)` in its `init` block, carries its own Hilt fields, and expects an analytics tracker rather than sharing analytics.

So I am giving Trello an explicit `case 13` in ActivityInjector. That case uses `getInjected`/`setInjected` and takes `analyticsProvider` from `singletonComponent`. I am also dropping the default branch and the now-unused import here. I prefer this to keeping a fallback, because a silent catch-all cast hides mistakes. After this, unmatched kinds simply do nothing in this switch. I still need to check whether kind 13 can reach ActivityInjectorRest at all, and how it routes other kinds there.

A test should launch the new authentication contract's intent under Robolectric and check that the opened authorize page asks for `response_type=token` with the app's redirect as `return_url`. It should then deliver the redirect carrying a token fragment, confirm the activity finishes, and confirm the parsed result is `Authenticated2` with that token.